The waiting-to-send-vehicle screen can crash when the depart task request comes back without a data payload or without a result list. It can also keep delivering results after the view is destroyed. The screen should ignore empty responses and stop listening once its view is gone.

In onResult of the DepartTaskResponse subscriber, the code calls departTaskResponse.getData().getResult() and goes straight to appending the tasks into mListDatas. If the server returns no data object, this throws a NullPointerException. The null result could also fail when it is appended. I will return early when either getData() or getResult() is null. That leaves the current list untouched, and skipping the update is the right outcome, because mListDatas is never cleared here. An empty list still goes through the normal path.

The second problem is in onDestroyView. It only closes the soft keyboard. mWaitingSendSubscription, which is probably the subscription for this request, stays live, so a late callback can touch the adapter and views after they are gone. I will unsubscribe it there, guarding against it being null or already unsubscribed. I am tying this to the view lifecycle rather than onDestroy because the adapter belongs to the view. Tests should cover a response with null data, a response with null result, and destroying the view while a request is still in flight.